The clip-trim configuration no longer builds against the current editor SDK. The settings-model accessor and several constants it uses, such as the color option and the icon references, have different names or forms now. The canvas-action menu needs to compile and show the delete and play/pause items again, with the same behavior as before.

Right now `applyOn` in ClipTrimClass fetches the composition UI config with `getSettingsModel(UiConfigComposition::class.java)`. It builds the delete and play/pause items with `ColorOption.J` and the icon constants `ConfigConstants.f` and `ConfigConstants.z`. Those names are unclear and probably no longer match what the SDK exposes, so the file needs updating along with the other config classes. I'll switch to `getSettings(UiConfigComposition::class.java)` with an explicit cast to `UiConfigComposition`, which is the form CompositionClass, AudioClass, FrameClass and the rest are moving to. I'll also use `ColorOption.COMPOSITION_OPTION`, `ic_delete_24dp` for delete, and `ic_add_video_24dp` for play/pause, which matches the icon CompositionClass uses for its own play/pause item.

The structure stays as it is. Each item is wrapped in `takeIf` on `canvasActions.contains(...)`, so an unlisted action leaves a null in its group, and nothing runs when `canvasActions` is null. A test should check that each item appears only when its action is listed, and that it carries the expected id (3 for delete, 2 for play/pause) and icon.